In the single patti betting screen, the array that holds each tab's point total is named `frag`. That name suggests it holds fragments, not per-tab sums, so anyone reading the broadcast receiver or the reset after a bet has to work out what it really stores. The double patti screen uses the same field with the same misleading name. I want the field renamed so that it plainly says it holds the totals for each tab, with comments updated to match. The ten slots, the label-to-slot mapping and the displayed "Total Point" must stay exactly as they are.

Today the fragment keeps an int array called `frag` with ten slots, filled with zeros when the view is set up. `mMessageReceiver` reads the "patti" label from each incoming broadcast. Labels "1" to "9" write the "val" extra into slots 0 to 8, and "0" writes into slot 9. After that it sums all slots and sets tv_total_bet to "Total Point: " plus the sum. After a successful bet, the success handler clears the pager form, replaces the array with ten fresh zeros, sums again and shows the result. None of this has anything to do with Fragment objects. The name `frag` is just misleading, and the comments already have to explain that it holds "one slot per tab".

The fix is a pure rename to `tab_totals`, which says what each slot holds. I'm choosing a rename over restructuring, for example swapping the if-else chain for an index computed from the label, or pulling the summing loop into a helper. Both of those would change behaviour-bearing code. The stated goal is readability without any change in meaning. A rename keeps the risk close to zero and keeps the review trivial.

Every use has to move together. That covers the field declaration, the initialisation in the view setup, all ten assignments in the receiver, the summing loop in the receiver, and the reassignment plus loop in the bet-success path. Comments that mention the old name also need updating: the note on onResume about paused broadcasts never reaching the array, and the receiver's doc comment describing the label-to-slot mapping. The comment that says the array length must equal the tab count stays accurate as written, because it doesn't name the field.

The double patti fragment has the identical field and receiver. I'm renaming it there too, in its class doc, its receiver doc and its slot assignments, so both screens stay consistent. Before finishing I'll probably grep the whole project for any other reference to `frag` as a field, in case another betting screen or a helper reaches into it. Since the field is package-private, another class in the same package could in principle touch it, and that still needs a look.

Edge cases don't change, because the logic doesn't change. A label outside "0" to "9" still leaves every slot alone but still recomputes and shows the total. The receiver still calls `intent.getStringExtra("patti").equals(...)` directly, so it keeps whatever behaviour it has today when that extra is missing. The reset still creates a new ten-element array rather than zeroing the existing one. That is fine, because the receiver always reads the field at the moment it runs.

For testing, the useful check is that behaviour is unchanged. Sending broadcasts with label "1" and val 10, then label "0" and val 25, should show "Total Point: 35". Sending label "1" again with a new value should replace the earlier value, not add to it. An unknown label should leave the total unchanged. After a simulated successful bet the display should read "Total Point: 0". If a test could check the array length, it should also confirm there are still exactly ten slots. A clean compile mostly confirms the rename is complete, since any missed reference would fail to build.